The token substitution in HttpFileUploader's upload thread is cluttered with pointless local copies. Before each replaceToken call it declares two or three final locals such as phone, phone2 and uploadName2 that only copy this.phone or this.uploadName. Several are never read, and one stray copy of the phone is declared before the counter. All this noise hides the order in which URL and file-name tokens are replaced, and that order matters. The code should read directly, with every replacement producing exactly the same URL and file name as today.

The upload thread builds a URL, burl, and a file name, this.uploadName, by running them through a fixed series of token replacements. For the URL the order is DATETIME, DATE_TIME, DATE, TIME, SERVER, then DATE again. CALLID and CALLED follow, and each of those two is applied only when its value is non-empty. The file name goes through the same steps with COUNTER added first. Each step checks indexOf for the token and then calls replaceToken on the phone. Today most steps first copy this.phone into two final locals, and for the file name they also copy this.uploadName, before making the call. Only the first phone copy and the uploadName copy are ever used. The second phone copy in each pair is dead, and phone11, declared before the counter block, is never read.

None of this changes behavior. It only makes the sequence harder to audit. The comments around this code say that order is significant. DATETIME must be replaced before DATE and TIME, or it turns into a date, a literal, and a time. The counter is also bumped even when no COUNTER token is present. A reader has to see the order at a glance, and the extra locals get in the way.

I could pull the sequence into a helper shared by the URL and the file name, since the two lists are nearly the same. I am not doing that. The lists differ: the file name has COUNTER first, and the way the CALLID and CALLED guards apply to the file name still needs a look. A helper would also change the structure of a block whose exact ordering is the point. I will keep the two inline sequences as they are and call this.phone.replaceToken directly, passing this.uploadName straight in where a copy was made. The SERVER steps already look like this, so the whole block will match them.

Inlining is equivalent here because each copy is taken right before the call on the same thread. Nothing runs between the copy and its use that could reassign this.phone or this.uploadName. The arguments to replaceToken are the static dateTime, dateOnly and timeOnly, or intToString(count). They are evaluated in the same order relative to the receiver, and none of them touches those fields. The second DATE pass, which uses dateTime rather than dateOnly, stays exactly as it is. So does the way the counter is incremented and read. I also leave the non-empty checks on callId and called alone.

Nothing outside this method should depend on these locals, because they are method-scoped. The same kind of local-variable cleanup is under way elsewhere, for example in Opus and SipStack, so no API changes. I only need to confirm the file still compiles. With the unused locals gone, the PhoneCore type may no longer be referenced in some spots, but it is still used for the static calls, so its import stays.

A test should pin the output of the substitution for fixed inputs. A URL containing DATETIME, DATE_TIME, DATE, TIME, SERVER, CALLID and CALLED should produce the same result before and after the cleanup, ideally with the clock controlled. A file name containing COUNTER should show the counter value being used. Empty callId and called values should leave their placeholders in place. A URL with no COUNTER token should still advance the shared counter.